The view binding classes, EmptyFrameBinding among them, carry hand-added explanatory comments sprinkled through inflate and bind: about null parents, missing IDs and the root-as-parent case. These classes should read like standard generated binding output, with only the usual note at the top of bind explaining its unusual structure. Drifting from that format makes the bindings noisier and harder to compare against regenerated output.

Right now, EmptyFrameBinding.bind runs its lookups inside the labelled missingId block. It sets id to R.id.vg_container and looks the view up, then casts rootView to ConstraintLayout for vgParent without any lookup. Next it looks up R.id.vg_header and hands that view to HeaderBinding.bind. If a lookup returns null, it breaks out, resolves the resource name for id, and throws a NullPointerException saying "Missing required view with ID: ". Inline comments currently explain each of these steps, and one more in inflate explains the null parent. These comments describe behavior that is already obvious from the code, and they are not part of the standard binding format.

I want to strip those comments and put the standard two-line note at the start of bind, the one saying the body is written unusually to keep the bytecode small and fast. The other option would be to reword the comments in place, but that still leaves the file looking different from the other bindings. The same cleanup is probably needed in the sibling bindings, and DuplicationBinding, EnglishEntryBinding, EntryGroupItemBinding, EntryItemBinding and EntryHeadBinding get matching edits. Logic stays untouched, so a compile check plus any existing binding tests asserting the missing-ID message and attach behavior should pass unchanged.